Several fields in the main web activity, and in the classes that work with it, are named for something other than what they hold, which makes the code hard to follow. The flag that records whether the current URL is the home URL is called as if it meant "remote URL". The "..." more button is called a title view. The add-in bar manager is called a title manager. The night-mode overlay has a generic name. Each tab's WebViewHelper is called a bridge. The shared current-URL and default user-agent values are named as fallbacks. A once-per-load progress flag is named after landscape locking. Each of these should be named for what it actually holds, across every file that uses it, with no change in behaviour.

The activity's state has drifted away from its names. The comment in applyUrl already admits the problem: the field isRemoteUrl takes the result of AppUtil.isHomeUrl, and onBackPressed reapplies the theme and footer only when it is true. Anyone who reads the name without that comment will assume the opposite. Other names mislead in the same way. titleView is the button created with the text "..." that toggles the footer and is focused on the menu key. titleManager is an AddinBar. extraLayout is the translucent black layer that AppUtil adds to the decor frame in night mode. The WebViewHelper on each H5WebView is called bridge. Settings.fallbackSearch holds the URL of the current page, and H5EXT even returns it for the "url" key. Settings.fallbackUrl holds the WebView's default user-agent string.

The worst case is landscapeLock. ChromeClient resets it when progress is below 30. Once progress passes that point, it uses the flag to refresh the toolbar, record the current URL and go on to work with the page's Uri, all exactly once per load. That is a "this load has been handled" flag, and nothing about it concerns orientation. Its replacement name should say that per-load work has been done. debugMode sits next to it and should get a name that matches its real use. Its readers probably live in the client classes, so I need to check them before I pick a name. The Boolean for the home URL becomes a name that reads as "on the home URL".

I could keep the old names and write a comment at every use, as applyUrl already does. But that spreads the explanation around and does not help readers of ChromeClient, SettingAction, H5EXT or AppUtil, which use these fields directly. A straight rename fixes the meaning at the declaration, so that is the approach I take. I also change the applyUrl doc comment, which still speaks of setting search text, so that it describes recording the current URL and the home-URL check. The H5EXT comment for "url" should also stop calling it a search address.

This is a cross-file rename, so everything must move together or the build breaks. The fields are public, and they are reached from ChromeClient for the load flag and the current URL, and from SettingAction for the add-in bar init, updateFavoriteIcon and applyUserAgent on each tab's helper. H5WebView declares and uses the helper and sets the default user agent. AppUtil handles the night overlay, and H5EXT reads both Settings values. UrlHasher.buildCacheKey also becomes buildPageKey, because it builds a per-page settings key and not a cache key. I still need to search for every caller of it and for any other readers of the Settings fields.

The edge cases are about keeping anything that is visible from outside the Java code the same. The JavaScript interface name "H5EXT" and its "url" and "ua" keys are used by page scripts, so they stay as they are. The stored settings keys passed to Settings, such as "sys_night_mode" and the "set:addin:btn:" prefix, stay the same as well. The request code 205 file-chooser path changes only the name of the helper it goes through. The null check on fileUploadCallback and clearing it afterwards stay the same.

Tests must compile against the new names. MenuTest reaches into the add-in bar's favoriteButton and builds a per-page key for the back button's script, so both references need updating. Its assertions should still pass without changes: the star toggles from "☆" to "★", and the menu button sits at index 4 of the button bar. That is the check that nothing changed in behaviour. A test that pins the once-per-load toolbar refresh and the home-URL back behaviour would also be useful, so the renamed flags are tied to what they mean.